Tapping the cart button on the home screen does nothing, so shoppers cannot reach their cart from the home page. Tapping it should open the cart screen. A test should cover this alongside the existing home navigation checks.

Today HomeFragment sets up its views, calls getHomeProduct, and builds the category adapter, but cartBtn has no click listener. The button is visible and does nothing. The other home entries already route through MainActivity. So in onCreateView I wire cartBtn to pop the back stack inclusively and then call MainActivity.defaultInstance().changeFragment with Fragments.CART. Clearing the stack first makes the cart a top-level destination instead of a layer on top of home. That is probably how the bottom navigation treats it too, but I still need to check. Opening the cart fragment directly from inside HomeFragment would skip the activity's usual fragment handling, so I avoid that.

In HomeTest I extend the existing navigation test. After it opens ProductsListFragment from the strip, I press back and wait for loadedHome again. Then I look up R.id.cartBtn on that fragment's view, perform a click, and settle. The assertion pins that the shown fragment is an instance of CartFragment. This requires importing CartFragment into the test.